The builder in FieldDescriptor creates its property maps from raw HashMap types, both when it copies the map in build() and when it starts an empty map in addProperty. This makes the compiler report raw-type and unchecked warnings. The builder should use properly typed maps so the class compiles cleanly, without changing any behaviour.

Right now build() wraps a copy of the builder's map as new HashMap(this.properties) before making it unmodifiable. addProperty starts the map lazily with new HashMap() when properties is null. Both use the raw type, which is where the warnings come from. What the code does is fine. The copy keeps descriptors that are already built separate from properties added to the builder later, a builder with no properties gives Collections.emptyMap(), and a second annotation of the same type replaces the first one through put keyed on annotationType().

The smallest fix is the diamond operator at both sites. That lets the compiler infer the type from the declared field and from the map passed to the constructor. I prefer this to suppressing the warnings or writing out the full generic type, because it stays short and follows the field's declaration. No other code needs to change. Existing tests should still pass, and ideally one confirms that a built descriptor stays unchanged when properties are added afterwards.